When a version 1 TDS response has already been read to the end of input, and the reader has set its state to 1 and released the connection, a later error 1001 is still swallowed as an ordinary end of response. The caller never hears about it. That 1001 should reach the caller instead.

Today the catch block in TdsResponseReader treats every CodecException with error code 1001 as the end of the response. It drains pending cancels, sets state to 1, and releases the connection if activeReader is this reader's packetReader. For a version 1 request, reading runs to the end of input, so one 1001 legitimately ends the response. If a further 1001 arrives after that, when state is already 1 and the connection no longer points at our packetReader, swallowing it hides a real failure. The likely result is a silent retry of draining with nothing to show for it.

I am narrowing the condition rather than adding a flag. The reader's existing state, tdsVersion and activeReader already show whether it has finished and let the connection go. The treat-as-end path now applies unless all three hold together: state is 1, tdsVersion is 1, and the connection's activeReader is not our packetReader. In that case the exception falls through to the caller. Other versions, and readers that still hold the connection, keep the current handling. Related statement changes set maxRows from other connection fields and skip flushing for internal statements; I am keeping this fix separate from those.

A test should check two cases for a version 1 reader. The first 1001 ends the response and releases the connection. A second 1001 after release propagates. The test should also confirm that the behaviour for other versions does not change.